The helper class `f0.e`, which turns enum-like int codes into ordinals and compares them, has a name that says nothing about its purpose. Callers in step text, step comparison, audio focus and navigation preferences are hard to read. It should get a descriptive name, with behavior unchanged.

In this file, `getStepText` calls `c(cueHeader)` on the helper to get an ordinal, and branches on 0, 1 or anything else. The step comparison calls `a(...)` to check whether two steps share a type, and whether both have type code 4. The same helper is used in `SpeedometerData.isAvoidHighways` and in `AudioFocusManager`. Its single-letter name makes every call site look opaque. Other classes in the project are getting readable names at the same time, such as `h3.LinkedEntry` and `zc0.ConstantValue`.

I am renaming the class to `f0.EnumCodes` and keeping the methods `a` and `c` exactly as they are. Renaming the methods too would widen the change, so that can wait. Every reference to `f0.e` in the project needs updating, including Kotlin callers, or the build breaks. This is a pure rename, so no new test is needed. The existing checks on ordinal branching and step equality should still pass unchanged.